ProfilePacket's constructor that takes a SharedChild no longer lines up with the SharedChild model. It reads the child id, names and PDF path through the old accessor names. A packet built from a shared child needs to carry that profile's id, first and last name and PDF again, so shared profiles display and transfer correctly.

The ProfilePacket(SharedChild) constructor reads getChildId, getFirstName, getLastName and getPdfFilePath from the shared child. SharedChild now describes the shared profile through getProfileId, getProfileFirstName, getProfileLastName and getProfilePdfFilePath. The old calls probably no longer compile, or they read the wrong fields. The fix is to switch each read to the matching profile accessor. I keep the (int) narrowing on the id, which the existing comment already warns about: a value outside int range does not survive the cast. The blank check on the PDF path and the file-exists check stay as they are.

Other callers of the old SharedChild accessors, such as adapters or the dashboard's share list, probably need the same rename, so I should search for them. A test should build a SharedChild whose profile fields are all set, including a real PDF path, and check that the packet's id, names and file come through. It should also check that a blank or missing PDF path leaves the packet without a file.